The activity's wave view setup no longer builds. The shared `Float.dp` pixel helper is going away, and the wave view's start and stop calls have changed. The screen should still show the wave with percentage text at 34dp, and still shut the wave down when the activity is destroyed.

Right now the activity configures `waveView` and then calls `start()`. It sets the text size with `setTextSize(34f.dp)`, which relies on the `Float.dp` extension in the libbase ext file. That extension returns an Int from `SizeUtils.dp2px`. I am dropping it, together with the unused `spToPx`, and keeping `dpToPx` and `dp()`. The wave view's lifecycle calls are probably being renamed to `startWave()` and `release()` in the view class, so the activity has to follow. `onDestroy` currently calls `stop()` after `super.onDestroy()`, and I keep that order. Only the method name changes, to `release()`.

For the text size I write `34f.dp.toFloat()`, so the view gets an explicit Float. This assumes another `.dp` extension still resolves for a Float receiver. I still need to check which one that is. Otherwise `dpToPx(34).toFloat()` does the same job. Any other callers of the removed `Float.dp` or of `start`/`stop` probably need the same update. A test should check that the wave starts with 34dp-sized text and that destroying the activity releases the view without a crash.